In GetVpToneVolumeLevelReq, the builder's build() and the encode() method each store a value in a single-use local variable before returning it. This adds noise without adding meaning. Simplify both so they read directly, and keep the encoded command and the built request exactly as they are.

Right now Builder.build() creates a GetVpToneVolumeLevelReq into a local r and returns it on the next line. encode() creates a Command.Builder into a local b and then chains writeType(2), packet(getCommandId(), null), eventId(getEventId()) and build() on it. Neither local is used for anything else, so both can be inlined. build() can return the new instance directly, and encode() can start the chain from new Command.Builder(). The call order and arguments stay the same, so the null payload and the event-id matching don't change. The comment about the null payload and event id 521 stays above the return.

I'm keeping this to a readability cleanup and not reworking the builder or the request hierarchy. In the same pass I'm renaming the terse parameter r in VpLanguage.updatePromptLanguage to selection. Behavior is the same, so a test only needs to pin down that encode() still yields write type 2, the command id with no payload, and the same event id.